Several Volley requests, in sign-up, home registration, cutoff alerts and general alerts, pass a bare 1 as the HTTP method. Readers must know Volley's numbering to see that this means POST. The method should be stated by name so the intent is plain and the code is easier to maintain.

In sendSignUpRequest, the SignUpRequest is built with the literal 1 as its method argument. In Volley's numbering, 1 is POST, so the behaviour is right, but the number hides that. Request.Method.POST says the same thing by name, so I am swapping in that constant. The value passed stays the same, which means no change in what goes over the wire. The same magic number appears in Home, CutoffFragment and AlertFragment. I am fixing those together so the call sites stay consistent, and each file needs an import of com.android.volley.Request.

I am not using a project-local constant or an enum. Volley already defines the canonical one, and StringRequest's constructor expects exactly that int. There is one thing to check: SignUpRequest probably forwards the method to its super constructor unchanged. If so, no subclass code needs touching. There is no behaviour to test beyond confirming it still compiles and that sign-up still reaches registerUser as a POST.